The ScoreBoard still targets the game engine's old package layout and API. It imports Scene and Sprite from the former render.scene packages, builds its digit counters with the old number-label class, gets StringUtil from util.preference, and calls createLayer() on the parent scene. The engine and utility library have since been reorganised, so this class no longer compiles against them. Other game classes are moving to the new layout at the same time. The score board should build and behave as before, showing track, distance and score digits, on the reorganised engine.

ScoreBoard takes a parent Scene and makes its own child layer with superLayer.createLayer(). It then builds three digit displays, trackDigits, distanceDigits and scoreDigits. Each one maps the characters "0123456789" to sprite regions fetched from GameAssets.getSprites for ids "0" through "9". All of this depends on the engine's old render.scene packages and on the NumberLabel class. Those names have moved: Scene and Sprite now live under engine.scene.node, text rendering is BitmapText under scene.node.text, child creation is createChild(), and StringUtil is in util.prefs. TrackBlocks, BackgroundScroller, MenuScreen and GameFlow are being moved the same way, and GameFlow already uses addChild.

This is a mechanical port, so I keep it that way. I swap the imports, change the three field types and constructor calls to BitmapText, and replace createLayer with createChild. I keep the constructor arguments as they are, a sprite array plus the character string, on the assumption that BitmapText takes the same pair. I still need to check that it does, and that it keeps the index-for-index mapping the comment describes, since both lists must stay in the same order. I don't rename fields or restructure anything, so callers that read the public trackDigits and layer fields only see a type change.

The rest of the class probably calls setters or add methods on these labels and the layer. Those calls need checking against the new API, because other files also renamed methods, such as addSprite to addChild. A test should build a ScoreBoard under a parent scene and confirm a number renders with the right digit sprites.